The exercise list screens cast the result of every view lookup explicitly: the ad container, the toolbar and the list. Newer SDK versions make findViewById generic, so these casts are redundant. They add noise, and lint flags each one as a warning. The cleanup should cover every exercise screen, and screen behaviour must not change.

In FullExercise, onCreate looks up the ad container into layout with a RelativeLayout cast. It looks up the toolbar with a Toolbar cast before setSupportActionBar. The list setup fetches listFULL with a ListView cast before attaching the SimpleAdapter. findViewById now returns a generic T that extends View, and the compiler infers T from the target type, so each cast repeats what the declaration already says. I'm dropping the casts instead of adding suppression annotations, because removing them is simpler and keeps the behaviour identical. A wrong view type in the layout would still throw ClassCastException at the same assignment, because the inferred type inserts the same checked cast.

The same pattern appears in ARMExercise, LEGExercise, BasicExercise, ABSExercise, ButtocksExercise and CardioExercise, so I'm changing them together to keep the screens consistent. Probably other activities need a look too. The fields keep their declared types, so nothing downstream changes. Inference depends on compileSdk being 26 or later, and I still need to confirm that in the build file. There's no new logic to pin with tests. The check is that the project compiles and each screen still shows its toolbar, list and ad container.